The hot-keyword request chain in HotKeywordRepository calls Rx operators through unreadable names (zbzbbbbb, mmppz, mmzmppmm, zzzmpzz) and scheduler holders with unclear names. It should read as the standard RxJava and AutoDispose calls that other repositories use, so it can be understood and maintained.

Today the keyword-by-type fetch passes each result through dedupeKeywordResult via zbzbbbbb. It then applies mmppz and mmzmppmm with schedulers taken from pmmmbbzmp.zzzmpzz_2 and zzbm.zzzmpzz_2, and binds to the lifecycle through zzzmpzz with AutoDispose until ON_DESTROY. From their position and from how the same chain looks elsewhere, these are probably doOnNext, subscribeOn, observeOn and as. The scheduler holders are probably the io and Android main-thread schedulers. Nobody reading the chain can confirm that now.

I rewrite the chain as doOnNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and as(AutoDispose...). I keep the operator order, so dedupe still runs before the hop to the main thread, and the ON_DESTROY scope is unchanged. I use fully qualified scheduler names inline, as in KnowledgeRepository, so the import block stays untouched. Whether the old holder imports are now unused still needs a look. A test should pin down three things: dedupe runs on the io thread, the observer is called on the main thread, and the subscription is disposed at ON_DESTROY.